The trunk speaker Bluetooth info binding no longer matches its screen. It still assumes a ConstraintLayout root and names its buttons after one back/next flow. It also hides its constructor and owns the layout inflation. Sibling screens (connection type, scan, Wi-Fi success) are moving to a LinearLayout root with role-based view names. This one should follow the same shape so fragments and tests can treat them alike. Binding an existing root should still fail with a clear "Missing required view" message naming the absent ID. Callers must be able to build the binding directly from views they already hold.

Today FragmentMeltaLinBluetoothInfoBinding keeps a private ConstraintLayout root and two public buttons, buttonBack and buttonNext. Its constructor is private. It offers two inflate overloads that inflate R.layout.fragment_trunk_speaker_bluetooth_info and optionally attach the result to a parent. bind looks up R.id.button_back first, then R.id.button_next. It throws a NullPointerException naming whichever one is missing, and finally casts the root to ConstraintLayout.

The need comes from the screen moving to a LinearLayout root. With the current cast, bind would throw a ClassCastException against the new root once both button lookups succeed. The sibling bindings for connection type, scan and Wi-Fi success are getting the same treatment. Each has a public LinearLayout rootView, a public constructor and a bind-only API. This class should line up with them rather than stay the odd one out.

I could keep the private constructor and the inflate helpers and only swap the root type. That would leave this binding as the only one in the group that callers cannot construct directly, and the only one that decides which layout resource to inflate. I'd rather make the constructor public and the root field public. I'll drop both inflate overloads and keep bind as the single way to attach to a view tree. I'll also rename the buttons by role. buttonPrimary maps to R.id.button_next and buttonSecondary to R.id.button_back. That keeps the IDs untouched and fits the generic naming the sibling classes now use, such as button and cardFirst. getRoot narrows its return type to LinearLayout.

bind tracks a single id variable. It checks button_next first and only then button_back. If either lookup returns null, it falls through to one NullPointerException built from the resource name of whatever id was last tried. If both buttons are absent, the message names button_next, because that lookup fails first. If only button_back is absent, it names button_back. If the root is not a LinearLayout, the cast still throws a ClassCastException, which is the right loud failure for a mismatched layout. The constructor does no checking of its own; its doc simply states that the views are expected to be non-null children of rootView.

Other code has to move with this. Any fragment that calls inflate on this binding will need to inflate the view itself and pass it to bind, or call the constructor. Any reference to buttonBack or buttonNext has to become buttonSecondary or buttonPrimary, with the mapping kept straight so back and next behaviour doesn't swap. The Bluetooth info layout's root probably needs to be a LinearLayout for the cast to hold, and that still needs a look. The same caller sweep applies to the sibling bindings.

A test should bind a LinearLayout that contains both buttons. It should assert that buttonPrimary is the button_next view, buttonSecondary is the button_back view, and getRoot returns the same root. It should remove only button_back and expect the message to carry that resource name. It should remove both and expect button_next to be named. It should also build the binding through the public constructor and check that each field holds exactly what was passed in.